GLSurfaceView never gets an EGL context on its own. Its surfaceCreated, surfaceChanged and surfaceDestroyed methods, which choose the config, create the context and later destroy it, only run when something calls them by hand. When the real surface appears or goes away, nothing happens. The view should follow its surface's actual lifecycle: make the context when the surface is created and destroy it when the surface is destroyed. It should also keep behaving as an ordinary view for layout and touch listeners, so map code can treat it like any other view.

Right now the constructor passes a new SurfaceProvider straight to super, so the provider is the view's OS component. The class implements SurfaceHolder.Callback, but nothing links the provider's SurfaceOps to those methods. The tests show this: they build an empty SurfaceHolder and call surfaceCreated and surfaceDestroyed themselves. On a device, the EGL setup in those methods is probably never reached, because the surface's own events go nowhere.

I'll build the view from the context like a plain View and add the SurfaceProvider as its child. That way the view is an ordinary container, and the provider is just the thing that owns the surface. This probably also lets the view's own touch listener handling work the way it does for other views. Then I register a SurfaceOps.Callback on the provider's SurfaceOps, if one is present, and have it forward to this view's surfaceCreated, surfaceChanged and surfaceDestroyed. A private inner class can be both the OS callback and the SurfaceHolder it passes along, so I don't need another object. Keeping the provider as the view's component and attaching a callback to it is possible, but I want the wrapper to stay a normal View. If getSurfaceOps is empty, no callback is registered and the view simply never gets a context. That needs thought later, not a crash now.

Other code has to follow. Callers and tests that reached the provider through getOsComponent now need getComponentAt(0). The child still has to fill the view's bounds when laid out, which I need to check in View's layout code. The GLES test should stop calling the callbacks directly. Instead it should lay the view out at 100 by 100, create the provider's surface at the provider's size, and check three things. First, no context exists before that. Second, one is created with the chosen config. Third, destroySurface destroys that same context. A ViewTest should check that a touch listener on the GLSurfaceView is honoured.